The payment form's error-channel bindings use a type called `y_2` from `androidx.lifecycle`, and it is unclear what that type is. The same binding runs through the payment factories: `PaymentStateFactory`, `SessionFactory`, `CargoScreenFactory`, `PaymentViewModelFactory` and others. Readers cannot tell what they are looking at, and the declarations probably don't line up with the real Jetpack type the view models use. The error holder for `PaymentFormValidator.PaymentFormError`, and the Boolean flag in the Masterpass factory, should be declared as the standard writable lifecycle live data type. Then the injection graph will be readable and will match what the app actually provides.

Today `PaymentStateFactory` imports `androidx.lifecycle.y_2`. It stores a `Provider<y_2<PaymentFormValidator.PaymentFormError>>` as `viewModelProvider`. It takes that provider in its constructor and in `create`, and passes an unwrapped `y_2<...>` through `newInstance` into the `PaymentFormValidator` constructor. The field's comment already says only a binding with element type `PaymentFormError` satisfies this provider. So the generic argument is deliberate, and only the container type is in question.

It is unclear what `y_2` is. Its place in the lifecycle package, next to a real `LiveData` import in the card-info factory, and the way it is used as a settable holder for form errors suggest it is meant to be `MutableLiveData`. Injection keys match on the full type. If one factory says `y_2` while the module providing the error holder says `MutableLiveData`, the graph probably won't resolve, or it resolves to something other than intended. So every consumer has to agree. That means `SessionFactory`, `CargoScreenFactory` (including its `y_2<Boolean>` flag), `PaymentViewModelFactory` and the rest of the payment factories all need the same replacement in one pass.

I'm swapping the type name rather than widening to `LiveData`. `PaymentFormValidator`, `PaymentContractViewModel` and the Masterpass view model presumably post values into this holder, so they need the mutable type. Widening would also change the binding key and split the shared instance. I'm keeping the element types, parameter order and the `newInstance` argument order exactly as they are, so the only thing that changes is the declared container. I still need to check the view-model constructors and the providing module; their signatures have to say `MutableLiveData` too, or the factories won't compile against them.

A test should build the payment component and check two things. First, that `PaymentFormValidator`, `PaymentContractViewModel` and `MasterpassPaymentViewModel` receive the same `MutableLiveData<PaymentFormError>` instance. Second, that a value posted through one is observed through another. That pins down both the binding key and the shared scope.